The family info list crashes while drawing its row decorations when a full-span item's previous view cannot be found. This happens, for example, when that item is the first visible child. Drawing should not crash there. The gap above the divider should still get a sensible background fill.

In the full-span branch of the decoration's drawing loop, the code takes `parent.getChildAt(i - 1)`. It casts that view's layout params to `StaggeredGridLayoutManager.LayoutParams` and fills from `preView.getBottom() + mlp.bottomMargin` down to `top - dividerHeight`. The comment already says this assumes the previous child is laid out directly before. If `getChildAt` returns null, which can probably happen when the index points before the first attached child, the cast's getLayoutParams call throws a NullPointerException and the frame fails.

I want a null guard that keeps the existing behaviour when a previous view exists. When there is none, I fall back to `top - dividerHeight - sectionGap`, which assumes the gap is one `sectionGap` tall. I prefer this to skipping the fill, so the visual stays consistent. It still needs a look whether `sectionGap` is the actual spacing set in item offsets. A test should draw with a full-span item at child index 0 and confirm there is no crash and the fill starts a `sectionGap` above the divider.